Several binding classes, including the video preview screen's, look up their view ids from two different R classes: most come from com.example.yihe.audioclip.R, a few from this package's own R. Binding only works if both classes happen to give each id the same value. If they drift apart, a lookup returns null and binding fails with a "missing view" error, or it finds the wrong view. Every lookup in these binding classes should use this package's own R, so a layout binds no matter how the other resource class numbers its ids.

Right now the bind method in ActivityVideoYulanBinding runs a chain of ViewBindings.findChildViewById calls inside the missingId block. Each one sets id first, so a failed lookup leaves id pointing at the missing view for the error message. The id constants come from two places. activity_video_yu_lan_video, the lookup after it and activity_video_yulan_save_text come from this package's R. Everything else, from activity_video_yulan_alltime through layout_status_height, comes from com.example.yihe.audioclip.R. The comments in the block say it outright: both classes must assign the same values or the lookups will not find the views.

The cause is that the lookups depend on a numeric coincidence between two resource classes. findChildViewById matches on the integer, not the name. If com.example.yihe.audioclip.R numbers an id differently from the layout actually inflated here, the lookup returns null and bind reports that view as missing. Worse, it could match some other view that shares the number. Nothing in this code checks that the two classes agree. The same split shows up in ActivityTextVoiceBinding, FragmentFilesBinding and ActivityAudioClipBinding, and each has its own this-package lookups among the audioclip ones.

The fix is to point every lookup at this package's R. One option is to keep both classes and pin their values together, but that just keeps the fragile assumption alive. Another is to move the few this-package lookups over to the audioclip R. But those ids, like activity_video_yulan_save_text, were probably taken from the local R because that is where they resolve. The layout is inflated in this package, so its own R is the class whose values match what is in the view tree. With a single source, the comments about two R classes no longer describe anything. The Javadoc in FragmentFilesBinding and the per-lookup notes about "unlike its neighbours" go with it. The comments about the EditText under a TextView field, the RelativeLayout save container, and the possible ClassCastException for VideoPlayerIJK stay, because that behaviour does not change.

In ActivityAudioClipBinding, some lookups pass the constant straight to findChildViewById instead of the id variable. I'll make them pass id, so the value looked up and the value reported can't drift apart. Ordering stays as it is, so when several views are missing, the first in field order is still the one reported.

I still need to check that this package's R really defines every id now referenced: activity_video_yulan_seekBar, layout_status_height, fragment_files_refreshLayout and the rest. A missing one would be a compile error rather than a runtime null, which is acceptable but has to be cleared. I also need to check whether the fully qualified audioclip references were the only use of that class in these files, and look at the other binding classes that change alongside these for the same pattern.

A test should inflate each affected layout and call bind, then check that every field is non-null and has the expected type. A second case should remove or rename one view, for example activity_video_yulan_save_text, and check that bind throws with that view's resource name in the message. That pins down that id and the lookup agree. A check that no binding class still references com.example.yihe.audioclip.R.id would stop the split from coming back.